In EdgeBadgesFragment, several local names and parameters say nothing about what they hold. The click lambdas for the KPI and leader-board buttons take parameters called view1 and view12. The showKpi method calls its view parameter view12. The map that groups badge records by process name is just hashMap, both in buildKpiList and in accumulateBadgeStars. This makes the KPI star logic harder to follow and review. I want these renamed to clear, conventional names, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The fragment wires two tab-like buttons in its setup. kpi_button calls showKpi and leader_board_button calls showLeaderBoard. Both lambdas pass the clicked view through as the last argument. The parameter names view1 and view12 carry no meaning, and showKpi takes its View as view12, which looks like it was copied from the other lambda. None of this is wrong at runtime, but it reads as noise. I'll name the lambda parameter v in both listeners, the usual short name for a clicked view. In showKpi the parameter becomes view.

The larger readability problem is in buildKpiList. It copies badgeStatuses into tempBadgeStatuses and walks them, keeping a HashMap keyed by getProcessName(). The first record for a process goes through updateBadgeStars and is stored. Later records for the same process go to accumulateBadgeStars along with the stored record. After that, the map's values become KpiModel entries. Calling that map hashMap hides the one thing that matters, which is what it is keyed on. I'll name it badgesByProcess. accumulateBadgeStars receives the same map as a parameter, so its parameter gets the same name, and the two put calls inside it follow.

I am deliberately not restructuring anything here. A few things could be tidied. The temporary list copy could go, the keySet loop could be an entrySet loop that avoids two map lookups per key, and val could get a better name. But this task is a rename-only pass to keep review trivial, so I'll leave those alone. It matters most in accumulateBadgeStars. There, a non-empty kpiDate replaces the stored star count with the record's own count when the dates match. An empty kpiDate adds the record's count to the stored total when its month/year matches the calendar page. Touching that logic, even to make it look consistent, would change the totals shown, and that is out of scope.

Edge cases are only about scope and shadowing. In showKpi, the name view sits next to uses of View.GONE and View.VISIBLE. A parameter named view does not clash with the View class, because Java resolves the type and the variable separately. In onViewCreated-style setup code, I need to check that no enclosing local called v exists. A lambda parameter cannot shadow a local in the same scope, and the compiler would reject it. The surrounding lines probably use view for the fragment root, which is why the lambdas got numbered suffixes, so v avoids that conflict. In accumulateBadgeStars the renamed parameter is the same object the caller passes, so the mutation through val and put stays visible to buildKpiList.

Nothing outside this file should need to change. All the renamed identifiers are private method parameters, lambda parameters or locals. I'll still grep the class for any leftover hashMap, view1 or view12 so the rename is complete, including any javadoc that might mention them. The other files in this cleanup follow the same pattern and are independent.

Since behaviour must not change, a test should pin down the KPI list built from a fixed set of BadgeStatus records. It needs duplicate process names, records without a date, a selected kpiDate case, and the empty-kpiDate monthly case. The test checks the star counts per process and the header text both before and after. Clicking each button should still toggle kpi_header and leader_borad_header visibility as before.